When a screen that changed the system bar colours goes away, `recoverSystemBarColorWhenDispose` is meant to restore the previous colours. If both `recoverStatusBar` and `recoverNavigationBar` are true, only the navigation bar comes back correctly. The status bar ends up with a default style and the wrong light or dark icon appearance. Screens that ask for both bars to be restored should get both back, with matching icon contrast. Otherwise the status bar looks broken after leaving such a screen.

In `dispose()` the code restores each bar with its own `enableEdgeToEdge` call. The status bar call passes only `statusBarStyle`, and the light-appearance flag is then set again from the captured `isDark`. After that, the navigation bar block makes a second `enableEdgeToEdge` call that passes only `navigationBarStyle`. Every parameter it leaves out falls back to its default value. So when both flags are true, that second call replaces the status bar style I just restored with the default one. It probably also resets the status bar icon appearance. Only `isAppearanceLightNavigationBars` gets fixed up afterwards.

I could reorder the two blocks, but the second call would then wipe out the navigation bar instead. So I'll build the status bar style once, before either block, from `statusBarColor` and `isDark`. This uses the same dark and auto fallbacks as now. The status bar block uses that value unchanged. In the navigation bar block, when `recoverStatusBar` is also true, I'll pass both styles to a single `enableEdgeToEdge` call so nothing gets reset. When only the navigation bar is being restored, it keeps the single-argument call. Inside the same insets controller, I'll set `isAppearanceLightStatusBars = !isDark` whenever `recoverStatusBar` is true, so the flag survives the later call. Building the status bar style when `recoverStatusBar` is false is just a cheap unused value.

A test should dispose with both flags true and check two things. The status bar should keep the recovered colour, or the black or white fallback when `statusBarColor` is null, and its light-appearance flag should equal `!isDark`. The navigation bar should still be recovered the same way. The single-flag cases should behave as they do today.